The file-list fragments (photo, video, audio and general file) call the shared list-reload method with bare numbers 0, 1, 2 and 3 to choose what kind of content to load. Nothing says what the numbers mean, and comments in the photo fragment wrongly describe the argument as "page 1". Several parameter and local names are also misleading, like a list called "selected" that holds every item. I want the content kind to be named where it is requested and the comments and names corrected. List loading must behave exactly as it does now.

Every menu fragment reloads its list through updateRecyclerViewData(adapter, deviceInfo, n). The general file browser passes 0, the photo fragment 1, the audio fragment 2 and the video fragment 3. Each fragment always passes the same number, at the default load, on tab or device switch, and after a delete. So the third argument selects a content kind, not a page. The photo fragment's comments still say "Switching tabs always reloads from page 1" and that the list "is then reloaded from page 1" after a delete. A reader who trusts them would think the call is about pagination.

The fix is to give each kind a name: TYPE_FILE for 0, TYPE_IMG for 1, TYPE_AUDIO for 2 and TYPE_VIDEO for 3. Each call site then uses its name. The names have to sit where all four fragments can see them, most likely beside updateRecyclerViewData in BaseMenuFragment. I still need to check where that method is declared and how it branches on the value. The values must stay exactly 0 to 3, because whatever consumes the argument still compares against those numbers. I prefer shared constants to an enum. An enum would force a signature change in the base method and in whatever it calls, for no change in behaviour. Plain int constants keep this a naming change only. The wrong comments become "reloads the image list", and the delete comment just says the list is reloaded whether or not the delete succeeded. That matches onClickDel, which calls the reload in both the success and failure branches.

While I'm in the photo fragment I'll clean up the other misleading names. In switchViewEditStatus the parameters fl_edit and tabs look like view ids from a layout, so they become editViewId and tabsViewId. The varargs in editStatusChanged becomes buttonIds. In getSelectList the local selectedList holds adapter.getData(), which is every item; the real selection is filtered through the SparseBooleanArray into fileList. Calling it allFiles removes that trap. The sibling fragments get the same treatment. In the audio fragment, initAdapter(int id) becomes layoutId. The video fragment's lambda parameter positon is misspelled and becomes position, and isClick becomes enabled. The mImg and mIconFile locals become imageView and iconView, and the file fragment's bindData index becomes position.

I'll also drop the explicit casts on findViewById(R.id.tabs) and on holder.getBaseViewHolder().findView(R.id.list_file_ico). The video fragment already assigns findView to an ImageView without a cast, so findView's return type must allow that. For the fragment-level findViewById I need to confirm it is generic before removing the TabLayout cast; otherwise it won't compile.

Edge cases are few because the runtime values don't change. The risk is mapping a name to the wrong fragment, for example putting TYPE_VIDEO in the audio reload. That would quietly load the wrong kind of files. So I'll check every call site against the number it replaces, including both delete branches in the photo fragment and the back-navigation and event-driven reloads in the file browser. Other files in the project may pass these numbers too, and they should get the same names.

For testing, the key point is that each constant equals the number it replaces and each fragment still requests its original kind. A unit test can assert TYPE_FILE == 0, TYPE_IMG == 1, TYPE_AUDIO == 2 and TYPE_VIDEO == 3. Beyond that, a manual check should open each tab on internal and external storage and confirm the lists are unchanged. It should also run a delete in the photo fragment and confirm the list still reloads and manage mode still exits. Finally, getSelectList should return only the checked items.